The view binding classes inflate their layouts and look up child views with hard-coded numeric resource IDs. These literals silently break whenever resource IDs are renumbered on a rebuild. They are also unreadable. Every binding should refer to its layout and view IDs through the app's generated R class.

Right now ThirdTextActivityBinding12.inflate passes the literal 2131429338 to inflater.inflate. bind assigns id = 2131232517 before calling ViewBindings.findChildViewById. Nothing ties those numbers to third_text_activity_binding12 or tv_text_eyfgwo, so if resource IDs shift between builds, the binding inflates the wrong layout or fails to find the TextView. Once the view is missing, control breaks out of the missingId block and hits the throw. I'm switching to R.layout.third_text_activity_binding12 and R.id.tv_text_eyfgwo and importing com.lormero.galrivio.R. I'm not keeping the numbers as named constants, because that would still freeze values the build owns.

The inflate-with-false-then-addView logic and the missingId control flow stay exactly as they are. The same literal-to-R swap is needed across the other bindings, such as CaptionActivityBinding, HintActivityBinding and the ActivityNBinding10 family. Each of those may also need the R import if it lacks one. A test should inflate each binding and check that the root and the named child views are non-null.